Payments with sale type 3 (entregas) never show up in the collections report for a date range and currency. They are missing from the listing and from its totals, even though they are real money received. The report should list these payments alongside the others for the chosen dates and currency, so the collected amounts reconcile with what was actually taken in.

The query in tabPopular selects from pagoventa, joined to clientes and empleado, within the date range and for the currency code taken from the combo (temp[0]). It also has a hard-coded pven_tipventa <> 3 filter, and that filter is the only reason entregas are left out. The same exclusion appears in the other collection screens: FormConCreditosProductos, FormConCuotasGym and FormCobrosUsuario. It is being dropped from each of them, so this query should follow and simply lose the condition. Adding a new option or branching on type would be more than the need. FormCobrosUsuario still excludes types 1 and 2, but that is its own rule and does not apply here. This query has no pven_borrado filter, and I am not adding one, because that is a separate concern.

Type 3 rows may have no matching client or collector. With the left joins, cli_* or emp_* columns can then come back null. FormConCreditosProductos needed null-safe reads for exactly this case, so the row-building code further down in this file still needs a look for trim() calls on nullable columns. A test should insert a type 3 pagoventa row in the chosen currency and assert that it appears in the table for the date range. If the screen nets out pven_vuelto, the test should check the shown amount is montorgs minus vuelto.